The editor skips rebuilding the cached first-frame image (d0.png in the theme's image folder) when that file already has the current width and height. Reading the existing file's size does not reliably work, for example under the new Robolectric tests with native graphics. The frame should then be rebuilt whenever its size differs or it cannot be read.

Right now the method builds a File for d0.png under EffectRepository.getOutputDir plus ThemeConfig.THEME_SUFFIX. It calls BitmapFactory.decodeFile with inJustDecodeBounds set, then returns early if outWidth and outHeight equal width and height. Everything hangs on decodeFile filling in those bounds. When the path cannot be decoded, decodeFile fails quietly and leaves whatever outWidth already held. I suspect the bounds read through the path-based call is the weak point in the test environment, but that still needs checking.

I'll open the file myself with a FileInputStream in try-with-resources, so it is always closed, and pass it to decodeStream with the same options. If the file is missing, FileNotFoundException is an IOException, so I catch it and set outWidth to 0. The size check then falls through and the frame is regenerated, unless width is somehow 0, which I'd want to confirm can't happen. This needs one new import. A test should check two things: a d0.png that matches the current size is left untouched, and a mismatched or missing one gets rewritten.